String and drawable resource IDs are imported from a tangle of separate holder classes in different packages: `app.di.StringIds`, `design.DrawableIds`, `res.*`, `resources.*`, `common.*` and others. This makes the code hard to follow and keeps these screens tied to scattered modules. Each screen should pull its resource IDs from one shared source in `app.di`.

This activity currently gets its string IDs from `app.di.StringIds` and its drawable IDs from `design.DrawableIds`. Other screens use `res.StringRes`, `resources.DrawableRes`, `common.CommonStrings` and more, and these probably all point at the same underlying R values under different names. I am folding them into the single `app.di.StringRes` and `app.di.DrawableRes` holders. I could rename every use site in the body, but importing the new holders under the old names, as in `app.di.StringRes as StringIds` and `app.di.DrawableRes as DrawableIds`, keeps the body untouched and the change to imports only.

The risk is that a field this file uses through `StringIds` or `DrawableIds` may not exist on the new holder under the same name, or may resolve to a different resource. I still need to check that. The same import swap has to happen in every file that used the old holders. Once nothing references the old holder classes, they can probably be deleted. A build of the module, plus a quick check that the result screen still shows the right strings and icons, should confirm nothing slipped.